The Pattern10 type 1 message card binder calls the view holder through short, unclear methods: n for text, p for visibility, i for view lookup. These calls no longer match the holder API that the rest of the module is moving to, and they are hard to read. The binder should use the holder's descriptive methods for setting text, showing or hiding views, and fetching views. The card must look and behave exactly as it does now, including on recycled rows, so the module builds consistently and the code stays maintainable.

Right now bindContent fills the card entirely through three short holder methods. n writes text into a view by id: the timestamp o9, the business name C7, the title q9 and the link title z8. p takes an id and a boolean and toggles visibility. i returns a view so the code can cast it to YppImageView, TextView or JRichTextView and configure it directly. The logic is a series of paired branches. When the business icon or name is present, E4 is shown and the O6 spacer is hidden. If there is no head image, l3 is hidden. Missing title or linkTitle each flip their own pair, and missing content hides R7. Every branch sets both states on purpose so a recycled row never keeps the previous item's views.

The holder now exposes descriptive names, setText, setGone and getView, and the sibling binders are moving to them as well. Pattern10Type2VH and Pattern12VH follow the same pattern, and the group chat adapter now looks views up with getView. So this binder needs the same treatment. Otherwise it stays out of step with the holder the rest of the module codes against, and it keeps using names nobody can read.

The main risk is the meaning of the boolean. In the current code p(id, true) means "show". The brand block calls p(E4, true) exactly when brand data exists, and p(l3, true) when there is a head image. The name setGone reads as if true might mean "gone", which would invert every branch. I still need to check setGone in the holder to confirm it takes the same visible-when-true flag as p before I do a straight one-to-one replacement. If it turned out inverted, every argument would have to flip, and the link-arrow call on y8, which passes !TextUtils.isEmpty(pattern.linkUrl), would be the easiest one to get wrong. The sibling binders make the same true-means-shown calls, and Pattern12VH pairs setGone(L4, true) with a non-empty msgInfos list. That suggests the semantics carry over, but I want the holder itself to confirm it.

I prefer a mechanical rename over rewriting these calls as direct view manipulation, such as getView followed by setVisibility. Pattern12VH does that for y3 in one branch, but spreading it here would mix two styles and risk changing whether hidden means GONE or INVISIBLE. Keeping the holder helpers preserves exactly what p did today, as long as setGone maps to it. The casts on the getView results stay as they are. Everything around the calls is untouched: the placeholder colour, corner radius, the itemWidth and itemHeight layout params, the stroke style on the title, the tags r0 and s0 on K4, the click listener and the AppMethodBeat markers.

Other call sites of n, p and i across the module need the same update so nothing still calls the old names. The Type2 binder, Pattern12VH and its bindMsgInfos are already covered alongside this one. I should search for any remaining holders that still call the short forms.

A test should bind the card with models that toggle each optional field: brand icon and name together and separately, head image, title, content, and linkTitle with and without linkUrl. It should assert the visibility of E4/O6, d3, C7, l3, q9/S6, R7, K4/P6 and y8, plus the text in o9, C7, q9 and z8. Binding a full model and then an empty one into the same holder should leave no stale views visible. That pins down the paired-branch behaviour the rename must keep.